The dictionary tab's result page shows nothing about pitch accent, even when an imported dictionary has pitch entries in its term meta bank. Readers want each entry's reading to carry its pitch accent: the reading marked high and low with the downstep, the downstep number in brackets, and a small diagram. The dictionary settings should let them choose which of the number and the diagram appear. This matters because pitch accent is core information for learners, and the page should follow the choices made in settings.

Today a look-up result holds a term, the part of the query it matched and the dictionary title. It has nothing from the meta banks, so the page the renderer builds never shows pitch. I give `LookupResult` a list of pitches, one per meta-bank reading with its downstep positions, where 0 means no fall. The renderer also needs a `ResultAppearance` carrying the pitch diagram, number and text switches plus the font and colour settings. It reads the stored preferences by default, and Compose code can collect them live. That means the setting is applied when the page is built, not by the page's own script. Frequency rows in a meta bank have to be skipped rather than treated as pitch. A reading given by some other dictionary only gets pitch if its reading matches.

The test should pin down the behaviour from the user's side. I import the terms and the pitch into separate dictionaries, so pitch has to be joined across dictionaries. I look up 食べ物 and check the page contains the reading as low た, high べ, high-with-drop も and low の. I also check for the `pitch-number` span with [3] and for the `pitch-diagram` svg.

Then I go back out, open Settings, then Dictionary, and turn off Number and Diagram. Number may be below the fold, so I scroll to it first. I go back out again and repeat the look-up. The marked reading must still be there, and neither the number nor the diagram class may appear. A later look-up after the settings change probably reads fresh stored values. I still need to check that the tab does not cache a stale rendering.